Reading and writing a single-record store is done in three places: a private pair in the HUD code, a save helper in the math utilities, and a second open/add/set/close copy in the image bank. They do not behave quite alike. The math helper and the image bank update record 1 in place, while the HUD first deletes the store. Touch type, the first-login token and cached server images should be stored and read back the same way as settings and login. There should be one shared way to do this that every part of the game uses, so later fixes land everywhere at once.

Right now `Hud` keeps two private helpers. `read(name)` opens the store with create set to false and returns its bytes, or null when there is none. `write(name, data)` calls `GameMidlet.deleteRecord(name)` first and then writes the bytes fresh. `MathUtil.saveRecord` does something else: it opens with create set to true, calls `addRecord` when the store is empty and `setRecord(1, …)` otherwise, and swallows every exception. `ImageBank.readSaved` and `ImageBank.save` repeat that same open/add-or-set/close pattern by hand and read `getRecord(1)` directly. `PacketHandler` (the first-login token) and `World` (the touch type byte) go through the `MathUtil` version. So three stores for similar data take different paths.

I'd rather have `Hud` own record storage, since it already handles settings, login, the last user and cached records. I'll make its two helpers public under names that say what they do, `readRecord` and `saveRecord`, and update the internal callers: `openRecord`, `cache`, the version save, the login saves, `openSettings` and the settings save. I'll delete `MathUtil.saveRecord` together with its `RecordStore` import. `ImageBank.save` becomes a single call to `Hud.saveRecord`. `readSaved` becomes `caching ? GameImage.createImage(Hud.readRecord(...)) : null`, and its `RecordStore` import goes too. `PacketHandler` and `World` switch to `Hud.saveRecord`. I'm choosing the `Hud` write over the `MathUtil` one because settings and login already rely on its delete-then-write behaviour. Going the other way would change how those records are stored.

The image path needs the most care. Before, any failure inside `readSaved`, including `createImage` rejecting bad bytes, was caught and turned into null. Afterwards `Hud.readRecord` returns null for a missing store, and that null goes straight into `GameImage.createImage`. I still need to check that `createImage` accepts null and damaged bytes and returns null without throwing. If it doesn't, I'll add a null check or a catch there, because a missing image has to stay a quiet cache miss. On the write side, deleting the store before writing means a failed write leaves no image instead of an old one. That should be fine, since the image is simply asked for again. I should still confirm how `Hud.saveRecord` handles errors compared with the old silent catch. The try/catch in `World` around the touch-type save can stay as it is.

Beyond the files I'm touching, other places may call `MathUtil.saveRecord` or the old private names. The build will catch those, and each one has to move to `Hud`. The record names themselves, "MAIN_frist_login", "SUB_TYPETOUCH" and the image prefix, stay exactly as they are so data already on phones is still found.

A test should check five things. Saving bytes and reading them back returns the same bytes. Saving twice leaves only the second value. Reading a store that was never written gives null. `ImageBank.readSaved` returns null, without an exception, both for a missing id and when caching is off. The touch type and login token written through the shared path read back unchanged.